In the live trip list, a row that is scrolled away and reused for another trip can still show the delay percentage of the trip it showed before. A trip with no delay figure then looks late when it is not. Each row should show a delay badge only for its own trip, however often rows are reused.

LiveTripAdapter fills the delayPercentage badge in a delay branch of the bind code. When that branch does not run, nothing resets the text or the background, so a recycled ItemViewHolder keeps the percentage and styling from its last binding. The fix I want is to clear the badge before that branch, so that every bind starts from an empty badge with no background. The branch then fills it only when the trip really has a delay. Setting an else-side clear in each path that skips the branch would also work, but the progress and status logic has several paths, and one reset up front is harder to miss when more branches get added later.

A test in HomeScreensTest should copy recycling directly. It opens the usages tab's "ALL" list, finds a row that shows "12.5%" and a row for "Trip Id: 102", which probably has no delay figure. It rebinds the first row's view holder to the second position and asserts that "12.5%" is no longer among the row's texts. That needs assertFalse imported.